Several test classes each carry their own private copy of the same small helpers: scrolling a list to a row and returning its view, reading a TextView's text, and getting a drawer menu row. The copies are drifting apart. They should be shared from the common test base so every test uses one version.

In NewWorksTest there is a private static row(ListView, int). It calls setSelection on the list, idles the main looper through Robolectric's shadowOf, and then returns the child at position minus getFirstVisiblePosition. SearchTest has the same method word for word. InboxTest and ArtistsTest each define their own text and userRow helpers, and MyGalleryTest has its own menuRow, which returns a String instead of a View. I'm moving row, text and a View-returning menuRow into AppTestBase, which every test already extends, so that each behaviour lives in one place. After that, NewWorksTest no longer needs its copy of row or the imports that only that copy used (shadowOf, Looper, View), and the subclass calls resolve to the inherited static.

Every caller has to be updated in the same change. The MyGalleryTest assertion needs to go through text(menuRow(5), R.id.lblMessage), because a private String-returning menuRow in the subclass would clash with the inherited View version. The other files switch to menuRow(0) and text. No new tests are needed. The existing NewWorksTest assertions that use row should keep passing unchanged, which shows the shared helper behaves the same as the old copy.